The event map screen has two problems. It crashes when it tries to draw the user's own position before the location client has any position fix. Separately, tapping a marker to hide its info window does not work, because the window pops right back up. The map should open without a fix and simply skip the self marker. Marker taps should reliably toggle the info window.

Right now drawSelfLocation calls getLastKnownLocation() on the hosting EventProcessActivity's mLocationClient twice, once for latitude and once for longitude, and uses the results directly. Before any fix arrives that call probably returns null, so the fragment throws a NullPointerException. I'll fetch the AMapLocation once into a local and return early if it is null. That avoids both the crash and the double lookup. Returning is the right move here: there is nothing sensible to draw, and the existing marker handling (remove the old marker, then add a new one) keeps working on the next successful call. I'm not adding a fallback position, since that would show the user somewhere they aren't.

The marker click listener already toggles the window by hiding it if shown and calling showInfoWindow otherwise, but then it returns false. That lets AMap's default handling run, and the default probably shows the info window again, which undoes a hide. Returning true consumes the click, so the toggle stands. To test, open the map with no cached location and confirm there is no crash. Then tap a marker twice and check that the window shows and then hides.